The fiscal report synchronizer still uses the old names from the database helper layer: getBigDecimal on data records, getIds on the identifier factory, and queryRow on the connection factory. The receipt synchronizer, the document library and the VAT rate DAO are moving to the current names (getDecimal, getIntArrayValue, querySingle) in the same change. The fiscal report synchronizer has to match them so the synchronizers build against one API and read keys the same way.

Right now this synchronizer reads posId and FiscalReportId as decimals through getBigDecimal, both when it builds the keys for syncWithParent and when it checks the posId parent. Its lookup gets the key pair from keyMapper.getIds and fetches one row with DbConnectionFactory.queryRow. The other files in this change already switch to getDecimal, getIntArrayValue and querySingle, so this class is the one left on the old names. That inconsistency is the whole problem. I rename the calls to match, the way DbLibDocument and ReceiptSynchronizer do. I don't add adapters or keep the old names, because the rest of the code is settling on the new names.

The important thing is to keep behaviour the same. getIntArrayValue must give posId at index 0 and the report id at index 1, as the comment says and as DbLibDocument assumes for its resolver. The parameters stay bound in reverse, keys[1] first and keys[0] second, so they match the placeholder order. getDecimal should return BigDecimal or null the same way getBigDecimal did, because the null check on col depends on it. querySingle replaces queryRow with the same arguments. I still need to check how it behaves when no row matches, since result may be used afterwards. The commit in the finally block stays as it is. A test should sync one fiscal report row and confirm that the keys are decimal and that the lookup binds the report id and posId in the right order.